Today the task that updates the device's equipment state on the server can only be launched from the code-confirmation screen. Its constructor takes that activity, and every outcome, success or failure, sends the user to the branches list. We also need to run the same update from the branches screen itself. From there the user should stay on the branches list and still see the same error messages. The local equipment state should also be updated on success. The code-confirmation flow must keep working exactly as it does now.

UpdateEdoEQuipo is an AsyncTask<String,Void,Integer>, and right now it is tied to RegistrarCodigoConfirmActivity. It uses that activity in three ways: as the Context for PedidosSQLite, so it can read the phone identifier in the background; as the source of getApplicationContext() for its toasts; and as the target of mostrarSucursales() in onPostExecute. When resp is 1, 2 or 3, it navigates and then shows a toast about the server data, the connection or the query. In any other case it calls sql.updateEdoEquipo() locally and navigates. Nothing in the class can be built from any other screen.

The need comes from SucursalesActivity, which should trigger the same update. Two of the current uses, the database and the toasts, only need a Context. The third, the call to mostrarSucursales(), makes no sense when the user is already on the branches list. So I want to separate "needs a Context" from "needs to navigate afterwards."

One option is to change the single constructor to take a plain Context and check with instanceof before navigating. That loses the compile-time hint about which callers are expected. A second option is a listener interface, but that is heavier than this two-caller case needs. I'll keep the existing constructor and also have it store the activity in a new context field. I'll add a second constructor that takes SucursalesActivity and sets only context. A small private mostrarSucursales() helper will delegate to the confirmation activity only when that field is non-null. Every branch of onPostExecute then calls the helper and builds toasts and PedidosSQLite from context. That way the success and error paths behave the same as before for the original caller, and the new caller simply stays where it is.

Edge cases: when the task is launched from the branches screen, registrarCodigoConfirmActivity is null, so every direct use of it has to be replaced. A missed one in doInBackground or onPostExecute would throw a NullPointerException. I also need to check whether anything in the unchanged middle of doInBackground references the activity field directly. The success branch still writes the local edoEquipo through PedidosSQLite with the new context, so the local state changes regardless of which screen started the task. SucursalesActivity will need the call site that constructs the task with itself and executes it. I need to look at where and when it should fire.

Tests: from the confirmation activity, each resp outcome should still end with the branches list being shown, and the toast text for resp 1, 2 and 3 should be unchanged. From SucursalesActivity, the task should show the same toasts and start no new activity. On success, the local equipo table's edoEquipo should reflect the update. A Robolectric check can read that table and assert that shadowOf(activity).getNextStartedActivity() is null.